The test harness always launches the app with a location fix, so we can't test what the app does when location is switched off. We also can't check which background services the app starts at launch. Tests for the location-check and startup journeys need both.

Right now the harness `launch(Intent)` calls `fix(LAT, LON)` before creating the activity. It pumps, fixes again, and pumps again. Every launch therefore sees an enabled provider with a position. To cover the location-check journey, a test needs a way to launch with location disabled. I'll overload `launch` with a `locationOn` flag and keep the old signature delegating with true, so existing callers behave exactly as before. When the flag is false, I skip both fixes and disable location on the shadowed `LocationManager` through `setLocationEnabled(false)`. Only skipping the fix isn't enough, since the app probably checks whether location is enabled, not just whether a position exists.

For the startup assertions I'll add `started(Class)`, which looks the service's name up in the harness `services` map that the start-command handling already fills. Tests should pin down that `LocationService`, `SuperYipisService` and `CheckerService` are started, and what the UI shows when location is off.